ChoseUserActivity no longer compiles against the current framework and routing library. The Route annotation comes from a placeholder package, the first-step fragment it opens has been renamed, and the transition overrides use method names that BaseStepGroupActivity no longer declares. Bring the activity up to date so the user-picking flow builds and behaves as before, with the same animation rules.

Right now ChoseUserActivity imports Route from the placeholder `unnamed` package. Its startup navigates to PublishChoseUserFragment, and it overrides getTransitionIn, getTransitionOut, getTransitionBackIn and getTransitionBackOut. Other activities in the module, such as the image edit and decorate screens, are moving Route to the ARouter annotation, `com.alibaba.android.arouter.facade.annotation.Route`, so this file should do the same and not keep a stray placeholder. The base step group activity now exposes enter, exit, pop-enter and pop-exit animation hooks, which are the usual fragment transaction terms. The old overrides would no longer override anything, so I rename each one to its counterpart: getEnterAnimation, getExitAnimation, getPopEnterAnimation and getPopExitAnimation. The first fragment is now PublishFriendFragment, so both the navigateTo call and the exit-animation check need that name.

The behaviour must stay exactly as it is. Leaving the first step plays no exit animation. Popping back to ChoseUserStepFragment or ContactsFragment plays no enter animation. Everything else uses anim_publish_fragment_in and anim_publish_fragment_out. The KDoc on the exit override still says PublishChoseUserFragment, so it probably needs updating to match. I still need to check that the base class really declares these four hooks with Int return types and that the route path is unchanged. A check should confirm the activity opens on PublishFriendFragment, that leaving it plays no exit animation, and that popping back to ChoseUserStepFragment or ContactsFragment plays no enter animation.